The logout-to-login step in ConfiguracaoActivity keeps a redundant local alias, `act`, for `context`, and that makes the block harder to read. The block should use `context` directly and behave exactly as it does now: clear auto-login, open the login screen as a new task, and turn off report logging.

Today, after a successful forced sync, the code casts `context` to `HondaMobileApp` as `app`. It then assigns the same `context` to a second variable, `act`, and calls everything else through `act`. That covers `isAutoLogin`/`setAutoLogin`, building the `Intent` for `app.getLoginClass()`, `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, and `setReportLog`. The alias adds nothing because it points at the same object. The name also suggests an Activity when the value is probably the application context, given the cast. That could mislead a later reader into dropping the new-task flag.

I am removing the alias and calling through `context` directly. I am not renaming `context`, since other code in the method probably uses it too. I am not reusing `app` for these calls either. The behavior stays identical, so there is nothing new for a test to pin down. At most, an existing check could confirm that logout still clears auto-login and report logging and still launches the login class.